The Android media player backend drives everything with bare integers: player states are written as 0 to 5, track types as 1 to 3, and decoding errors as 0 or 1. API levels appear as 14 and 19, and some places spell out java.lang.Double. To follow the state machine or the track selection you have to remember what each number means, and the comments only restate the numbers. Every integer check in the file should read by meaning instead, with exactly the same behaviour and the same values reaching the rest of the player.

Right now the player's lifecycle is encoded in literal ints. init() calls setState(1). release() calls setState(0) and then, on the UI thread, forces the state back to 0 if it drifted. play(), pause() and seekTo() guard on setStateIfNotIdle(3), (4) and (5). Completion and stopAndTriggerPreparedStateAsync() use 2, and onSeekComplete() picks mPlaying ? 3 : 4. selectTrack() switches on types 1, 2 and 3, and deselectTrack() compares against 3. onError() reports notifyDecodingError(0) or (1). The SDK checks use 14 and @TargetApi(19), and the infinity checks spell out java.lang.Double.POSITIVE_INFINITY.

None of these numbers mean anything locally. They are a convention shared with the Player base class and whatever consumes setState and notifyDecodingError downstream. The comments give this away: "Only types 1 and 3 change the selection" and "decoding error 0" tell a reader nothing. SamplePlayer repeats the same state and error numbers, so a mismatch between the two players would be easy to introduce and hard to spot. The sample pipeline (SampleDecoder, SampleTrack, SilenceTrack) is being moved to named values at the same time, so this file should match.

I'll use named int constants on the shared types: PLAYER_STATE_* and DECODING_ERROR_* on the player base, and TYPE_AUDIO, TYPE_VIDEO and TYPE_TEXT on Track. I won't add private constants in this file or switch to an enum. Private copies would bring back the duplication. An enum would change the int signatures of setState, setStateIfNotIdle and notifyDecodingError, which other code probably relies on. The case labels in selectTrack() also need compile-time int constants, so these have to be static final ints. For API levels, Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and KITKAT is 19, so the gating stays identical. This file needs Build imported or already in scope, which I still need to check.

The java.lang qualifier on Double is normally redundant. I have to make sure nothing named Double, such as a nested class or an import in this package, shadows it, since that could be why it was written out. The constants must carry exactly the old values: idle 0, initialized 1, stopped 2, playing 3, paused 4, seeking 5; audio 1, video 2, text 3; format-not-supported 0, content-corrupted 1. I also must not mix namespaces. Track types here put audio at 1. Sample types elsewhere put video at 1 and audio at 2, with format-change at 3 and end-of-stream at 4. Reaching for the wrong class's TYPE_AUDIO would compile and silently change behaviour.

The comments need rewording along with the code. The release() fix-up should talk about idle. The selectTrack() note should say audio and text change the selection while video is only logged. The onError() note should describe unsupported format versus corrupted content rather than error numbers. The rest of the sample pipeline gets the same treatment in parallel.

Since behaviour must not move, tests should pin the constant values, so a later renumbering breaks loudly. They should also check the transitions: release() leaves the player idle even when a callback fires in between, and play, pause and seek report playing, paused and seeking only when not idle. onError() should still map MEDIA_ERROR_UNSUPPORTED to format-not-supported, and any other non-download error to content-corrupted. selectTrack() should route audio to selectAudioTrack, text to the text path, and only log for video.